The capture screen code is full of misspelled identifiers. There is a private method named IsEditFrom where "Form" is meant. A lookup parameter is spelled subCateogyrId. The image upload task uses listIamgeBlob and a local called sova. Similar typos and meaningless numeric suffixes appear in the rate-resolution screen. These names make the code harder to read, search and review, and they invite new mistakes when people copy them. I want the names spelled correctly and made consistent across these screens, with no change at all to how capturing, editing, rating or uploading behaves.

The capture activity's Initialize method calls a private helper, IsEditFrom, to read the intent and decide whether the screen is in edit mode. The name reads as "is edit from", which is wrong. The helper overwrites the edit flag from the edit extra when it is present, so "IsEditForm" is what the name is trying to say. Because the method is private, the rename touches only its declaration and the single call in Initialize. No other class can depend on it.

In the nested adapter, getSubCategoryForId takes a parameter spelled subCateogyrId. It does a linear scan over values and returns the first SubCategory whose getId matches, or null. Renaming the parameter to subCategoryId changes nothing for callers, because Java call sites do not use parameter names. The method name stays the same, so everything that calls it keeps compiling.

The upload AsyncTask's doInBackground pulls image[0] into listIamgeBlob. That name is used in both branches: the normal path, which loops from zero, and the edit path, which starts at counter, clamped to zero when negative. Each branch also holds the pushed SOAP values in a local named sova before passing it to ActionSoapObject. I'm renaming these to listImageBlob and sov.

I have to catch every occurrence in both loops, because a missed one is a compile error rather than a silent bug. I also need to keep the surrounding logic exactly as it is. That means the Transporter.getEditIssueAction check, the counter clamp, the portrait height choice, the quality of 70 passed to ImageUtil.resizeImage, and the i + 1 sequence number handed to PushBlobObject all stay untouched.

A broader refactor is tempting here. The two loops are nearly duplicate and could collapse into one loop with a start index. I'm deliberately not doing that. This task is meant to be a pure naming cleanup that reviewers can verify line by line. Merging the branches would subtly involve the System.gc call, which appears only in the non-edit path. That is a behavioural question and belongs in its own change.

The same cleanup applies in RateResolutionActivity. I'm fixing _issueRatting to _issueRating and dropping the "1" suffix from originalBitmap1 in both the resize handler and the background upload. I'm also renaming result1 to ratingId, which says what rateIssue returns. Other files probably carry similar typos, and I'll sweep those too. Anything public, or referenced from layouts or reflection, still needs a look before renaming.

Since nothing behavioural moves, the real check is that the project compiles. After that, existing flows should behave identically. A new capture should upload images numbered from 1. An edit should resume from the recorded count, and a negative count should start at the first image. getSubCategoryForId should return the matching entry for a known id and null for an unknown one. If there are tests around these paths, they should pass unchanged, with no new expectations needed.